Restoring favourites from a backup file accepts whatever objects the file contains. A file holding anything other than the saved list of stations should be refused with an error at import time, not read in. A real backup must still restore.

Today `importFromFile` wraps the `FileInputStream` in a plain `ObjectInputStream`, calls `readObject` and casts the result to `ArrayList<StationsSerializable>`. Because of erasure, that cast only checks the outer `ArrayList`. Every element, of whatever class, is already built during `readObject` before any check could run. Checking element types after the read would therefore come too late. Instead I subclass `ObjectInputStream` inline and override `resolveClass`, allowing only `ArrayList` and `StationsSerializable`. Any other name gets an `InvalidClassException` marked as not part of a backup, which `importFromFile` lets reach the caller.

One edge case needs a look: if `StationsSerializable` has fields of other non-primitive classes, an exact-name allow-list would reject genuine backups. The existing restore in `FavouritesTest` covers that. After it, the test should write an `ArrayList` holding a `Date` into the same file and assert that `importFromFile` throws `InvalidClassException`.